The test browser can only read responses as UTF-8 text, so tests cannot fetch a document the application offers for download, such as a certificate PDF, and check what it contains. Tests need the raw bytes of such a download so they can open and inspect the document.

Today Navegador turns every GET and POST into a String: enviar always uses BodyHandlers.ofString with UTF-8. That works for HTML pages but corrupts binary content. Now that a PDFServlet writes documents as application/pdf, a test has to get the body untouched so a helper like Pdf.texto can load it with PDFBox. I'm adding a separate method, descargar, that builds the GET from base plus the relative url, adding a slash when the url lacks one, and reads the body with ofByteArray. Changing enviar's return type would break every caller that parses HTML, so a separate method is the better choice. Unlike the existing GET it doesn't accept absolute http urls, which is fine for application-relative downloads.

Errors get wrapped in IllegalStateException, the same way enviar probably handles them. The method does not check the status code. A 404 "Sin documento que descargar" page still comes back as bytes, and Pdf.texto would then fail and show the start of that text, which makes a useful failure message. A test should download a known certificate and assert on text extracted from the PDF.